The vehicle status sync object no longer builds after the BLE and cloud classes it depends on changed shape. The record syncer is now reached through a different singleton accessor. The BLE manager's busy check, the BLE data state checks and the cached state's K flag are exposed as properties. Field lookups return a different element type, and the slot that carries the external device state has a different name. The sync needs to compile against these APIs again. Polling, field selection and cushion lock detection should behave exactly as they do today, because a silent change would corrupt the status shown to riders.

The object polls a connected vehicle. On each poll, it reads the K current status only when the record syncer is not syncing and the BLE manager is not busy. It builds lists of fields to read, from the field registry for CAN-style vehicles and from the protocol config for K status reads. It also merges incoming BleData into a cloned CarStateFromBle, so that checkAndPost only sees fields that really differ. Every one of these touch points now refers to a member whose shape has changed elsewhere, so this file has to follow those changes.

The cause is a migration of the surrounding classes. BleRecordSyncer is now accessed through `instance`, with `isSyncing` as a property instead of a `getInstance()` call. Other callers, such as the skate helper, the widget provider and BleStatus, move to the same form. BleManager2's `isBusy` reads as a property here. BleRecordSyncer.instance.isSyncing and BleManager2.getInstance().isBusy must be combined with the same negations and the same `&&`, so a poll is still skipped during a record sync or a busy transfer. BleFieldRegistry.requireByName and ProtocolConfig.getEntry probably return DataField rather than CommandRequest now. So I retype both lists as ArrayList<DataField> and keep their initial capacities of 8 and 6. I also import DataField next to the CommandRequest import. That one probably stays because the file likely still uses CommandRequest callbacks, which I should confirm.

On the data side, BleData's state checks become the properties `isStateTwo` and `isStateOne`. CarStateFromBle's K flag is now `isK`, and it is set the same way everywhere: from `new.isStateTwo` on each merge, and to true in applyKBleData and in the K JSON path. The branch order stays the same. State two applies K data, state one applies extended data, and anything else falls back to the generic path. I could add local shims or extension functions that keep the old names, but that would hide the migration and add a second naming layer that later readers must map back. Using the real members directly is simpler and matches what the other files already do.

The awkward case is the external device state. The BleData slot that stores `emcu_exdevice_state` is now called `interval`, which is an unclear name for this value, but it is the field that exists. I switch both the write in the JSON parse and the read in the generic apply. The condition must stay exact: apply only when the value is above zero and either old is null or the value differs from old. Then cushionLock comes from bit flag 4. If I renamed only the write or only the read, cushion lock would silently stop updating. Both sides have to move together.

Beyond this file, any other users of BleData's external device state, of CarStateFromBle's K flag, and of the BleRecordSyncer accessor need the same treatment. That probably covers the remaining call sites that the others have not updated yet, and they still need a check. The K-status poll already switches to the main dispatcher, and I leave that as it is.

A test should first establish that the module compiles. It should then confirm that a poll is skipped when either syncing or busy is true. Parsing a JSON payload with `emcu_exdevice_state` carrying flag 4 should set cushionLock, and an unchanged value on the next merge should leave it untouched. A state-two BleData should mark the state as K and route to the K path.